The feedback submitter builds its multipart upload through opaque helper classes (`y_2.c_2`, `c0_2`, `x_2` from package `d5`). Their method names (`b`, `c`, `g`, `create`) reveal nothing about what they do, so nobody can read or maintain the code that sends name, subject, description, email and the optional image. The feedback request should be built with the standard, documented OkHttp multipart API. It must send the same form fields and file part as today, so the code is readable and does not depend on those unclear classes.

Right now `submitFeedback` imports `d5.c0_2`, `d5.x_2` and `d5.y_2`. It builds every form field with `y_2.c_2.b(key, value)` and the image part with `y_2.c_2.c("image_file", originFile.getName(), c0_2.create(x_2.g(mime), compressedFile))`. From their shape these are probably a multipart part factory, a request-body factory and a media-type parser. The names are unclear, though, so I can only infer that from usage. The fields go to `service.callFeedback` along with the version string. That call is where the types have to line up.

I am switching to `okhttp3.MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. These match the inferred roles one to one, so the field keys ("name", "subject", "description", "email", "image_file") and their order stay exactly as they are. The compressed JPEG bytes still go out under the original file name, with the MIME type taken from `getMimeType(fileUri)`. I keep that behaviour as it is. One edge case: `MediaType.parse` returns null for a malformed string, but throws for a null one. `RequestBody.create` accepts a null type, so a malformed MIME type should not crash, though the part would then carry no content type. If `fileUri` is null, `file` stays null as before.

The `RetrofitService.callFeedback` signature probably still declares the `d5` part type. It has to take `MultipartBody.Part` for every part argument, or this will not compile, and that still needs a look. Other callers of those helper classes may need the same migration. A test should capture the outgoing request and check that all five part names are present and the image part has the right filename and content type.